The advanced freezer's component list no longer lines up with what the component scanner produces. The list screen and its callbacks still expect an older list shape, so the screen cannot show an app's components. The screen should list the chosen app's activities, receivers, services and providers in groups, each with its label and class name. The action bar should show progress while the scan runs, then the app's icon, label and package name. Tapping a component should lead to the enable/disable flow, which stays limited to the pro version. Users rely on this screen to freeze individual parts of an app.

Today ComponentListFragment holds a ComponentList. It walks componentList.entries to sort entries into activities, receivers, services and providers. In the row binder it hides the icon when an entry's icon is the same reference as componentList.defaultIcon, and it sets the class path from entry.componentInfo.name. Its callback interface hands a ComponentList to onLoaded. The scanner now returns its result under a different type and with different field names: components, icon, packageInfo on the result, and info on each entry. The fragment and everything that reads its componentList have to follow.

I am switching the field, the import and the callback signature to the scanner's result type, and renaming the field accesses. I am not keeping an adapter that copies the result into the old list shape. That would only add a second model to keep in sync. I keep the field name componentList so that ComponentToggleJob, which reads fragment.componentList, only needs its own accessors changed: packageInfo.packageName for the package and entry.info.name for the class. The action-bar listener in the activities package needs to implement this fragment's callback instead of the old loader interface, with onStart and onLoaded. It takes its subtitle from packageInfo.packageName. The confirm dialog's positive-button listener also imports the entry type, and it has to call toggleComponent. So I am making that method package-private rather than private.

The icon check relies on reference equality. It only works if the scanner really gives components without their own icon the result's icon object itself, not a copy. That needs a look in the scanner. Grouping is still by isActivity, isReceiver and so on, so empty groups should probably still be left out. Labels matter too: when a component has no label of its own, it should end up named by its short class name, not by the app label.

A test should install a package with one activity and one service and open the advanced freezer. It should wait for the adapter to hold four items: the activities header, the activity, the services header and the service. It should check that the service reads "SyncService" and that the subtitle is the package name. Then a click on the activity on a non-pro build should show the premium dialog, and no "pm disable" should appear in the log.